The binding for the simple row layout exposes its views under the names bottomText, iconPrefix and topText. The screens and dialogs that use this row refer to the same views as titleText, imgCancel and tvok, so they do not match the binding and the code does not build. The binding should expose the title text, the cancel image and the OK text under the names callers already use. It should still bind exactly the same views and fail in the same way when a required view is missing. This is part of aligning several bindings with their callers.

SimpleRowBinding holds the root RelativeLayout and three views: a TextView found under id 2131427801, an ImageView under 2131427993, and a TextView under 2131428979. Today these are the fields bottomText, iconPrefix and topText. The bind method also requires two views it does not expose, secondaryText under 2131427802 and an icon suffix. If any of these is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The views are correct. The problem is only the names: the code that uses this row calls them titleText, imgCancel and tvok.

I could leave the old fields and add the new names as a second set of fields pointing at the same views. The card list binding does this where two screens disagree on a name. Here, though, I have no reason to think any caller still uses bottomText, iconPrefix or topText, and duplicates would only make the class harder to read. So I rename them in place: the three fields, the constructor parameters and assignments, the local variables in bind, and the comment that lists which views the binding exposes. The ids, the lookup order, the required-but-unexposed views and the error path stay the same. The constructor keeps its parameter order and types (root, TextView, ImageView, TextView), so the new names line up with the old positions. The other files changing at the same time suggest a sweep across bindings. Any remaining use of the old names elsewhere in the project still needs a search, because it would now fail to compile.

A test should bind a row layout and check that titleText is the view with id 2131427801, imgCancel is the view with 2131427993 and tvok is the view with 2131428979. It should also check that removing secondaryText still makes bind throw with the missing resource name.